The ringtone bottom sheet and its click listener call the library's lifecycle and dialog methods through unclear short names (d1, A0, l0, j0, Y0) and extend an unclear base class. This makes the behaviour hard to follow and fragile. The code should use the standard bottom sheet API names so the set, delete and share flows stay easy to read.

Right now RingtoneClickListener switches on its action number. 0 calls onSetRingtone, 1 calls onDeleteRingtone and 2 calls onShareRingtone on the sheet's listener. After each of these it calls d1() on the RingtoneBottomSheet, and d1() is probably the dialog dismiss. The sheet itself is moving to extend BottomSheetDialogFragment and to override onViewCreated, onCreateView, onDestroyView and getTheme by their real names. Because of that, d1() likely won't resolve against the new base, so the listener has to call dismiss() instead. I keep the cast to RingtoneBottomSheet and the order of the calls as they are: the listener is notified first, then the sheet is dismissed.

The other callers of the old short names still need a look. A test should check that each of the three buttons fires exactly its own listener callback and then dismisses the sheet.